Several anonymous Android listener overrides still use meaningless parameter names such as i, v, l and obj2. This makes the callbacks hard to read, including the bottom sheet callback in the strictly-controlled management dialog. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In StrictlyControlManageActivity, the BottomSheetCallback's onStateChanged takes an int named i and compares it to STATE_HIDDEN to dismiss mBottomSheetDialog. onSlide takes a float named v and swaps imgFlex between icon_ws_second_expand and icon_flex depending on whether it equals 1.0. The comments already explain what these values mean, so the names should carry that meaning too. I'll rename them newState and slideOffset, which match the callback's own meaning. This is a pure rename: the comparisons, the exact 1.0 equality check and the icon choices stay as they are.

The same cleanup applies to other listeners across the app. OnItemSelectedListener gets parent, position and id. TextWatcher gets s, start, count and after, or s, start, before and count. In ExamineAddActivity the local i from v.getId() becomes id. Because the parameters are renamed inside each method, every use in the body has to change with it, or the code won't compile. No behaviour changes, so a clean build plus the existing flows is enough. No new test should be needed.